The danmaku views build their empty danmaku collection in parse() through a class with the unclear single-letter name `d` in the model.android package. That hides what is being created. The code should clearly use the project's named danmaku collection type, so readers and maintainers can follow it.

In DanmakuView, the anonymous parser overrides parse() to return an empty IDanmakus. It builds that value by fully qualifying master.flame.danmaku.danmaku.model.android.d. The short name tells a reader nothing, and the fully qualified form stands out next to the other imports from the same package, such as DanmakuContext. DanmakuLotteryView has the same parser override and needs the same fix, so both views stay consistent.

I want parse() to return a new Danmakus from the same package, imported normally, so the call reads plainly. Callers expect the same thing as before: an empty IDanmakus container. The remaining change is the rename itself, which is part of the work in other files. The class named Danmakus has to exist with a no-argument constructor, and any leftover references to `d` need checking. A test should pin down that parse() returns a non-null, empty IDanmakus, so loading behaves as it did.